The coroutine that runs an action once per launch, only if the visible state is true at that moment, declares its action, completion and scope with unclear type names. That makes its signatures hard to read and awkward to call from Kotlin code, where a plain lambda and the standard coroutine types are what callers hold. Its public signatures should use the standard Kotlin function, continuation, scope and unit types. What it does when it runs must not change.

Today ConditionalInvokeCoroutine stores its action as c8.a_2 and types its completion and the result of create as T7.c_2. In invoke it casts the scope to v9.G_2 and the completion to T7.c_2, and it types its unit local as P7.B_2. In invokeSuspend it types the suspension marker as U7.a_2. None of these names says what the type is. The sibling coroutines (ShowRewardedAdCoroutine, ResumeCheckCoroutine, RouteSwitchCoroutine, ShowToastCoroutine) get the same treatment in this pass, so the signatures should stay consistent across them. Here the action becomes kotlin.jvm.functions.Function0, completion becomes kotlin.coroutines.Continuation, the cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. I type the suspended marker as plain Object, not as a named enum, since all it has to do is hold the value.

I change only the declared types. The values still come from P7.B_2.a and U7.a_2.COROUTINE_SUSPENDED. The base class V7.i, the c8.n_2 interface and the d3.s_2.Q(result) call stay as they are. That keeps the runtime behavior identical. The state is still read when the coroutine runs, and a null value still throws on unboxing.

Because the constructor now takes a Function0, I need to check every caller. The UI helper code that now imports ConditionalInvokeCoroutine probably builds it, and it has to pass a real Function0. I also have to confirm the P7.B_2.a value fits the kotlin.Unit local. Tests should pin down three things: the action runs exactly once when the state is true, it does not run when the state is false, and create copies the action and the state.